A season that has no episodes shows one episode in its episode count instead of zero. The per-season episode total for a show should count only the episodes that actually exist for that season. An empty season should report zero episodes and zero played, so the numbers users see are correct.

In SeasonDao.getEntries the query left-joins Seasons to Episodes on tvshowid and season, groups by s.season, and uses count(*) as the episode column. count(*) counts every joined row, including the null-padded row a left join gives for a season with no matching episodes. So an empty season comes out with episode 1. The playcount sum is already fine: for the padded row e.playcount is null, the case falls through to else 0, and it adds 0. The comment above the query even describes the 1 as expected, so it needs rewriting along with the fix.

The smallest fix is to count a column from the Episodes side, so nulls are skipped. I use count(e.season), which is never null on a real match because it is part of the join condition. I keep the left join rather than switching to an inner join, because empty seasons still have to appear in the list. An aggregating subquery would also work but gives no extra benefit. A test should check that a season with three episodes, two of them played, gives episode 3 and playcount 2, and that a season with no episodes still appears with episode 0 and playcount 0.